The purchased-course list adapter fills its routing `Param` objects with Kotlin's bracket assignment, `param["kid"] = ...`. That form probably no longer resolves against the `Param` type the module now builds with, so the adapter likely stops the module from compiling. This blocks the single-class booking, ordinary-class entry, free-talk call and fixed-appointment flows reached from "my purchased courses". The adapter should build the same parameters as before, with the same keys and values, in a form `Param` accepts. Navigation from the list must behave exactly as it does today.

The adapter builds four `Param` objects before calling `RouterConstants.navigate`. In the `kSingleClass` branch they carry kid, sid, stype, ctype, teaid, profile (a `ServicerProfile` wrapping `coursePurchase.member`) and method "fixedCourseAppointment". The `kOrdinaryClass` branch carries lessonId and courseType for "/classroom/service/classroom/builder". The free-talk branch carries profile and the whole `coursePurchase` as purchase for "/freetalk/service/call/course". `openFixedAppointment` carries kid, sid, stype, ctype and method for "/junior_appointment/service/appointment/course". Every one of them is written with indexed assignment.

Kotlin turns `param[key] = value` into a call to `set`. A `MutableMap` gets that through the standard extension, and any class gets it through an operator `set`. My guess is that `Param` now exposes `put` but is no longer seen as a mutable map and has no operator `set`, so the bracket form fails. I am choosing not to add an operator `set` to `Param` or an extension for it. That would touch a shared logging/routing type for a cosmetic gain. Calling `put` directly works with whatever `Param` offers today and reads the same. It does depend on `put` accepting arbitrary values, because the adapter stores a `ServicerProfile` and a `CoursePurchase` object, not only primitives. I still need to check that in `Param`.

The keys and the values have to stay exactly as they are. The new `ClassroomBuilderService` reads "lessonId" with `getLong` and "courseType" with `getInt`, and falls back to "lessonid". So the ordinary-class entry must keep passing `getClassId()` as a Long and `courseType.value()` as an Int under those exact spellings. If `lessonId` is not positive, the builder service returns a failed `RouteResult`, so a bad value here fails quietly rather than crashing. The `context as Activity` casts and their comment about the adapter's context stay untouched. Nothing about null handling changes either: the `courseClass` and `member` null checks stay where they are.

Other Kotlin call sites in the project probably use the same bracket form on `Param` and need a look. A useful test drives each adapter branch and captures the `Param` handed to `RouterConstants.navigate`. It should assert the path and every key/value pair, especially lessonId and courseType reading back through `getLong` and `getInt` as the builder service expects.